The report-sending code in X5WebViewCommonUtil leaks resources when it fails. If connecting, writing the body or reading the response code throws, the writer and its streams are never closed. The HTTP connection is never released, even when the call succeeds. Reports may be sent often, so these leaks can pile up over time. The wanted outcome is that the writer is closed and the connection is disconnected on every path, success or failure. The existing log messages and the swallowed-exception behaviour stay as they are.

Right now the POST in the report method calls connection.connect(), wraps the output stream in an OutputStreamWriter and a BufferedWriter, writes content and flushes. It then reads getResponseCode(), logs "report failed" or "report success", and closes the three writers/streams in sequence. All of that sits directly inside the outer try whose catch only logs "reportFn error". If anything before the closes throws, for example a connect failure or an IOException on write or on getResponseCode, the closes are skipped. disconnect() is never called on any path, so the connection stays held.

I'll wrap the connect/write/read block in an inner try/finally inside the existing try. I'll declare bufferedWriter as null before it. The finally closes bufferedWriter when it is non-null, swallowing any exception so it can't mask the original one, and then always calls connection.disconnect(). I'm keeping the outer catch so callers still see no exceptions and the logging is unchanged. I'm not switching to try-with-resources: the writer is created partway through, after connect(), and disconnect() isn't a Closeable. A plain finally covers both. Closing the BufferedWriter also closes the wrapped writer and stream, so the finally only needs that one handle. On the success path the explicit closes still run, and the second close in finally is harmless. A test should make getResponseCode or the write throw and check that disconnect() is still called and the writer closed. It should also check that success still logs and disconnects once.